In the launch screen's intro-video logic, the local string holding the stored video flag is named `Flag1`. That name says nothing about what it holds, and it looks like a class name. Rename it so the check that decides whether the second intro plays reads clearly, and change nothing else.

Inside the branch that runs when `Language` is non-empty, the code reads the "FlagVideo" entry from the "INTROVIDEO2" shared preferences, defaulting to an empty string. It puts the value in a local called `Flag1`. That value is compared case-insensitively to "intro1.mp4", and together with `allowIntro2` it decides whether `IntroVedio` is started with "intro2.mp4". The name `Flag1` is unclear, and its leading capital breaks the usual lower camel case for locals. Renaming it to `flagVideo` matches the preference key and shows its role.

This is a pure rename of a variable scoped to this block. The preference key, the default, the comparison and the `allowIntro2` condition all stay as they are. The only other use of it is the `equalsIgnoreCase` check, so that reference must change too, and nothing outside the block should be affected. I am not renaming other odd names here, such as `IntroVedio` or `INTROVIDEO2Pref`; that would spread the change. No new test is needed. Any existing check of the second-intro path should still pass unchanged.